The mobile application's start-up does not clearly set up dependency injection. Both `onCreate` and `restartKoin` hand `startKoin` an opaque object taken from a serialization library's internal package. Nothing in the application says which modules are loaded or whether the Android context is registered. Launching the stored-locale coroutine is just as opaque. Start and restart should load the app's full set of Koin modules with the application context, and `languageCode` should come from the hbx module. The stored locale should still be applied in the background. Without this, the app cannot be reliably started, restarted after a server change, or started under test.

Today `onCreate` and `restartKoin` both call `startKoin(kotlinx.serialization.json.internal.b(this, 6))`. That argument is a class from a JSON library's internal package, built with the application and the number 6. It is unclear what it declares, and nothing in this file ties it to our modules. The locale work has the same problem: `GlobalScope.launch(block = ApplyStoredLocaleCoroutine(this))` passes an object as the coroutine block, so it is not obvious what actually runs. The existing comment says Koin must be started before that coroutine resolves anything. I keep that ordering.

I want one private extension on `KoinApplication`, used by both call sites so start and restart cannot drift apart. It calls `androidContext` with the application and lists every module explicitly: `halClientModule`, `platformModule`, `appModule`, `databaseModule`, `meetModule`, `hbxModule`, `mobileModule`. The order matters. Both `meetModule` and `hbxModule` define a `languageCode`, and a later module's definition wins. So `hbxModule` must come after `meetModule`, and I'll say that in the KDoc so nobody reorders it casually. I also considered calling `loadKoinModules` later, since it is already imported. But the coroutine depends on everything being defined at start, so a single declaration is simpler. `restartKoin` already calls `stopKoin` first, so a second `startKoin` won't collide with a running context.

Other pieces have to line up. The module definitions in the `app.di` file are losing their Room, view-model, repository and `androidContext` imports. Those definitions probably move into `appModule`, `databaseModule` and `mobileModule` under `fi.lanrovia.hbx.api.app.di`, and the imports here must match wherever they land. `LoginActivity` now writes the developer server address to preferences and reads `HttpClientHelper.serverUrl`. Its "serverPreference" bean is probably declared in one of these modules, and it only sees a new address after `restartKoin`, so restart must rebuild the same set of modules. For the locale, I launch a plain lambda that constructs `ApplyStoredLocaleCoroutine` with `this@LanroviaMobileApplication` and calls its `run()`. That class needs to expose a suspending `run`, which still needs a look.

For tests, a Robolectric test should boot the manifest application and confirm it is a `LanroviaMobileApplication` whose resources resolve. That exercises `onCreate`, including `startKoin`, so a missing or duplicated definition surfaces there. Ideally a test also resolves `languageCode` from `GlobalContext` and checks it is the hbx value. It should also call `restartKoin` and check that resolution still works afterwards.